The main menu prints saved filter names straight into the page. A name containing characters such as <, & or quotes is read by the browser as markup, so the menu shows something other than the name the user typed. Filter names should appear exactly as entered, as plain text.

Right now, while building the filter list, MainMenu copies each `fs.mFilterName` with `new String(...)`. It then scans that copy for the `CURRENT_USER` macro and places it into the HTML. Nothing escapes it. The class already has an `escapeHtml` helper, so I am using it rather than writing a second routine. I escape the name as soon as I read it. `CURRENT_USER` contains no characters the helper rewrites, so the macro search still finds it afterwards. What gets substituted in for that macro is not escaped by this step, and that part probably deserves its own look.

HttpHandler's `subst` is also starting to escape client-sent values with this same helper. So I am relaxing `escapeHtml` from private to package-private rather than copying it there. A test should build a filter whose name holds <, > and &, and check that the menu outputs their escaped forms. It should also check that a name containing `CURRENT_USER` still gets the macro replaced.